When the device has no cached GPS fix, the location lookup reports coordinates of 0, 0 and stops listening, so callers get a bogus position instead of the real one. The first real GPS fix should be reported once it arrives.

When no last known GPS location exists, the helper requests GPS updates. It then calls callback.onLocation(0, 0) and stopLocating() straight away, which removes the updates it just asked for. The caller receives a fake position and the listener never gets a chance to deliver a real one. The fix is to drop that else branch entirely. With a null cached fix, nothing is reported and the requested updates stay active, so LocationUpdateListener.onLocationChanged reports the first real fix. I prefer this to a timeout or fallback value because the listener path already exists.

Because updates can now outlive the lookup, stopLocating() also needs to remove gpsListener. On some devices removeGpsStatusListener can throw UnsupportedOperationException, so I catch that and log it. In onLocationChanged, reverseGeocode blocks on the network and currently runs before onLocation. I move it to a background thread so the callback isn't held up. Callers that read geocoded fields inside the callback still need a look, because they may now see stale values.

A test should check three things. With no cached fix, there is no (0, 0) callback. The updates stay registered. A later fix reaches the callback.